Four tests in AccountJobsTest exercise the older transfer flow. Each one repeats the same three steps to get there: build a view intent for the reliant tos deep link aimed at TosActivity, launch that activity, and tap "Start now". Because the setup is copied into every test, any change to how the flow is entered has to be made in four places, and it is easy for one copy to drift from the others. I want entering the older flow defined once and shared by these tests, with each test keeping its current behaviour and assertions.

Right now four tests build the same Intent with ACTION_VIEW and the reliant://app/tos URI. Those are the confirmation-labels test, the past-due test, the prepay test and the out-of-area test. Each one points the intent at TosActivity using the home activity as context, launches it through launch(...).get(), and then calls click(tos, "Start now"). After that each test goes its own way: it waits for the address page, the past-due page or the prepay page, or it types an address. The only real difference between the four setups is where the home activity comes from. Three tests sign in and launch HomeActivity. The prepay test goes through accountTab with choose = true, so the first account it gets is the prepay one.

The fix is a small private helper in the test class. It takes the home Activity and returns the started TosActivity. Inside, it builds the link, launches it and clicks "Start now" before returning, so every caller gets an activity that is already past the start page. Taking an Activity parameter, not a login email, is what lets the prepay test share the helper. That test builds its home differently, and signing in inside the helper would break it. I also prefer this to folding the sign-in and the launch together, because the tests that sign in use different accounts, and keeping that choice visible at the call site makes each test easier to read.

The helper should return TosActivity and not the ActivityController. Every caller only uses the activity itself: it calls findViewById, getString, texts and click on it, and it reads tos.window. A name like olderFlowStarted makes it clear that the start page has already been tapped through. A short comment on the helper can say that the tos link opens the older transfer flow, and that its start page is what begins the flow.

Behaviour has to stay the same. The first test relies on the tap on "Start now" having happened before it waits for the address page. Later it uses the header back icon to return to the start page. Since the helper clicks inside itself before returning, the order of steps is unchanged. The Intent and Uri imports are probably still needed, now only by the helper. Nothing outside this class changes.

No new test is needed, because these four tests are the check. They should still pass exactly as before: the address-page navigation, the past-due labels in order, the prepay description, and the out-of-area path after entering Austin. If any of them now fails, the helper has changed the setup in some way.